The event detail sheet on the map still builds its image pager from the old gallery adapter holder in app.gallery. Photo pages and taps on them should come from the shared image pager adapter that other screens use, so the gallery looks and behaves the same everywhere.

Today showEventDetail refills binding.imageList from data?.image and builds an ImagePagerAdapterHolder over that list. It hooks taps to onItemClick through a ComponentDelegate with request code 21 and sets it as the adapter of poiSheet.imagePager. I want the sheet to use ImagePagerAdapter from the adapters package instead. That class takes the same list but calls its tap hook listener, not onItemClick. So the import changes, and the delegate moves to listener with the same fragment and the same code 21. That way whatever handles code 21 in the fragment probably keeps working.

I keep the !! on binding.imageList, since the list is filled just before. A test should check three things. The pager shows one page per image in data.image. A tap reaches the delegate with code 21. A null data or a null image list gives an empty pager and no crash. I still need to check whether ImagePagerAdapterHolder has any other callers before it can go.